On the nearest-deals screen, switching between the deals view and the merchants view, or starting a new search, does not start from the first page. The request reuses whatever page scrolling last reached, so results can begin mid-list or come back empty. Also, the map only gets the latest page, not everything the list shows. Both should match the list.

Right now the view-switch spinner handler in NearestFragment changes the adapter and calls makeRequest(true). makeRequestForSearch sets searchName and does the same. Neither resets skip or totalItemCount, so the request asks for the page scrolling last reached. totalItemCount is also left at the old list size. That stale count can keep the onScroll guard from firing for the next page, probably. The fix is to set totalItemCount = -1 and skip = 1 right before makeRequest(true) in both places. HomeFragment and HotDealsFragment get the same fix, so the three screens behave alike. Resetting inside makeRequest itself would be wrong, because paging calls it too.

Separately, the response handlers add each page into the deals and merchants lists. But dashBoardResponse still holds only the latest page, and the map reads from that object. I'll set dashBoardResponse's deals and merchants to the accumulated lists before updating the adapters. A test should check that a search or view switch after scrolling asks for page 1. It should also check that the map data matches every row loaded so far.